Several Robolectric tests each set up the default mall on their own. They write the same build id and market preferences by hand, sometimes only partly. The setup should be the same everywhere, so that a test's starting mall is clear and stays consistent when one test changes.

In this test class, main() seeds only MARKET_BUILD_ID with the literal "860100010030300032" before it builds MainActivity. Other test classes do the same work in their own ways. BenefitFragmentTest writes MARKETSID, the build id and the name through raw SharedPreferences. GameActivityTest keeps a BUILD constant and also sets MARKETSID. So what counts as "the mall" differs from test to test. I'm moving this into a shared Mall.choose() helper next to Phone. main() calls it, and so does theMarketIsRefreshedAndTheFirstGpsFixKept. That test then overrides the build id with "860100010050600011" and blanks the name. Calling choose() first gives it the same starting state as the others, probably including MARKETSID, before the override is written.

The AsyncTask import is unused, so it goes.

The tests should still pin down that the title and coupons match the default mall. They should also check that a later override still wins over what choose() writes.